The lock screen and widget tests each build a location fix by hand: grant permissions, enable GPS, simulate a fix. That repeats the shared test host's setup and can drift from it. They should use the same location setup as the main tests, from their own packages.

AppHost in com.studio.weather.main already has a static giveLocation(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on app() and fetches the LocationManager. But the class and the method are package-private, so LockScreenTest and WidgetsTest in other packages can't call it. Each copies the steps instead, and the copies already differ: the lock screen test grants only the fine permission. The real fix here is visibility. I'll make the class and giveLocation public and keep the private constructor. I'd rather not move the tests into the main package or add another helper class, since both would keep two sources of truth. The other AppHost helpers stay package-private because nothing outside needs them yet.

In both tests I replace the inline block with AppHost.giveLocation using the same coordinates. Then the Manifest, Location and LocationManager imports can go if nothing else uses them. I still need to check that the rest of giveLocation enables the GPS provider and sets a current timestamp the way the inline code did. The lock screen test now gets the coarse permission too, which shouldn't hurt. The tests themselves pin this down: after the refresh job the current address latitude must equal 52.52, and the lock screen must resolve the place at 21.03, 105.85.